The data-binding and view-model code refers to the lifecycle observable and owner types through short, unclear aliases such as c0_2 and x_2. These should use the standard androidx.lifecycle names, so the code reads plainly and matches the rest of the lifecycle API.

In DetourRouteAdBinding, S dispatches local field 0 to onChangeViewModelMessage. It casts the object to c0_2<*>? and passes it on. When fieldId is 0, the handler sets the 0x1 dirty bit. The type stands for the observable LiveData, but the name c0_2 says nothing about that. Sibling bindings such as MainNavigationBinding and MyFolderBinding2 use the same alias, and x_2 stands in for the lifecycle owner. So the rename has to cover the whole project at once, or casts and overrides will stop matching. In this file I only switch the import and the two uses of c0_2 to LiveData. The dispatch and the dirty-flag logic stay as they are.

The view models have to move together with the bindings. Examples are MyFolderViewModel, which uses f0_2 for MutableLiveData, and ParkingSpotListViewModel. Otherwise the getters return a type the bindings no longer name. The binding behaviour does not change, so the main check is that the project compiles. A binding test could also check that a LiveData change on field 0 still marks the binding dirty.